On the imprest account edit screen, tapping the send-code button greys it out but leaves it tappable. Repeated taps fire duplicate verification-code requests. The button should stop accepting taps until the request is resolved, and become usable again if the request fails.

Today the onClick handler for sendCodeButton only changes its background to btn_corner_gray_send and its text colour to gray_16. After that it builds a ServerRequest(6010, 1002). The grey look suggests the button is disabled, but it still receives clicks, so a quick second tap sends another request. The comment says the button becomes usable again only through the timer or a zero countdown in render. I mark the view unclickable right in the click handler, before the request is built. I use setClickable to match the same fix in UpdatePayAmountActivity and ModifyDefrayPasswordActivity.

The catch is failure. If render gets "communicate_error" or any other non-success result, nothing restores the button, so the user would be stuck. I therefore set sendCodeButton clickable again in both of those branches, next to the toasts, and update the comment to say so. On the success path, the existing timer and countdown probably still need to make the button clickable again, not just restyle it. I should check that path.

A test should confirm that a second tap sends no second request, and that after a communicate_error or server error the button can be tapped again.